Every test class builds its own private helper for spawning a Wither Storm into the test level. The copies have drifted apart: some set a position, some mark the storm as already erupted, and one doesn't add it to the level the same way. Storm spawning in tests should behave the same everywhere. Set-up should come from one place and state explicitly whether the storm starts fresh or already erupted.

Right now this command test has its own private storm() helper. It creates the entity from ModEntities.WITHER_STORM, adds it to the level, and never sets a position or loads a tag. ClientEffectsTest, RenderTest, ItemsTest and StormTest each carry a similar copy. Some of those load a CompoundTag with "AwakenPlayed" and some don't, so what a "storm" means depends on which class you read. I'm moving this into TestGame as storm(x, y, z, erupted). It always loads a tag with the erupted flag, sets the position, then adds the storm to the level. I prefer this to copying one variant everywhere, because whether the storm starts fresh or erupted becomes a visible argument at each call site.

For the phase command test I call game.storm(0, 0, 0, false) twice. Position doesn't matter for the @w selector, and fresh matches what the old helper implied. I drop the ModEntities import. The test should still check that the command returns 2 and that both storms read 0.3.